The product list screen with pull-to-refresh and load-more misbehaves. After a refresh that returns nothing, the old items stay on screen. When a load-more fails or returns no data, the next attempt skips a page. A JSON parse error leaves the refresh or load-more spinner running forever. The list should always show the current data, and paging should stay correct.

Right now the success listener handles a REFRESH by calling refreshFinish(0) and clearing infors. The adapter is only updated afterwards, when mProductListDatas is non-empty. So if a refresh comes back empty, the backing list is cleared but the view keeps showing the stale rows. For LOADMORE, page has probably already been incremented before the request. An empty result only shows a toast and leaves page advanced. The ErrorListener likewise finishes the load-more with status 1 but keeps the advanced page, so the next pull asks for the page after the one that failed. The catch for JSONException only prints the stack trace, so refreshView never gets a finish call and the spinner hangs.

My fix is to call adapter.refreshView(infors) right after the clear, which makes the view match even when nothing gets added. I decrement page on every LOADMORE that yields no data, whether from an empty response, a network error, or a parse failure. In the catch I mirror the ErrorListener by calling refreshFinish(1) or loadmoreFinish(1) depending on requestDataStatus. A test should cover an empty refresh (the list ends up empty) and a failed then retried load-more (the same page number is requested again).